AppIcon exposes its component's package and class through accessors with an unclear "2" suffix. Every caller that stores icons, matches apps or draws clock icons has to use these odd names. The accessors should have plain, conventional names so the code reads naturally and is easier to maintain.

AppIcon has getPackageName2 and getClassName2, and both read from intent.getComponent(). Its doc comment says the intent must carry a component or the call throws. The "2" suffix carries no meaning. Callers across the launcher use these accessors: removing a custom icon through shortcutDatabase.storeIcon, choosing packageName and className for a trimmed icon in ActivityAppManagement, the loader's placement logic, the data store's queries and updates, rename, the grid and page lookups, and AppIcon's own equals and clock check. I want the plain names getPackageName and getClassName. The label loader goes the same way, from loadLabel2 to loadLabel.

This is a rename only. Behaviour, including the throw when there is no component, stays as it is. Every call site has to move in the same step or the build breaks. Some files that change are not shown, so I still need to check the remaining callers, and any subclass or interface that may declare a method with the same name. A build plus the existing icon storage and rename flows should pin down that nothing else moved.